The helper methods in ImHelper use vague parameter names (a, str) that say nothing about what they take. Readers of toLong and unescapeHtml have to guess the input's meaning. Rename them descriptively, with no change in behaviour, as part of a wider naming cleanup across the IM code.

Right now toLong(Long a) returns a when it is non-null and 0 otherwise. unescapeHtml(String str) returns an empty string for null or empty input. Otherwise it runs a single left-to-right regex pass over str and replaces each entity match once. Neither name describes the argument. The javadoc @param tags repeat those same meaningless names. The same cleanup is happening elsewhere, where obj is becoming json or data and numbered list names are becoming participantIds and groupIds.

I'm renaming a to value and str to html. The name html says what unescapeHtml expects, and value fits a generic null-guard. The @param tags and every use inside the bodies change with them, including the matcher call. Parameter names aren't part of Java call sites, so no callers need edits. Behaviour is untouched: null still becomes 0, and &amp;lt; still becomes &lt;. Existing tests should keep passing as they are, so no new test is needed.